In the entity tooltip provider that shows a looked-at entity's cultivation details, the local names in the block that builds the physique-type line and the combined attribute line are vague. One is a generic word describing what kind of component it is, and the other is a single letter. The spiritual-root block right beside them already uses a name that says what it holds. I want these two named just as clearly, so the method reads consistently and is easier to extend. What players see in the tooltip must stay exactly the same.

The tooltip method builds the attribute entries only when the player's sense is at least the entity's sense, or when the player passes the `m_7500_()` check. It then builds up to three entries. If the entity's attribute map has `Physique_Type`, it starts a mutable component from "体质：" and appends one translated key per modifier, using `AttrubuteComponentUtil.getUUIDKey` with the level and the modifier's id. The `Spiritual_Root` block does the same under "灵根：". After that, it takes the `Physical_Attack` component from `AttrubuteComponentUtil.application`, appends the components for nine more attributes in turn, from `Physical_Defense` to `Divine_Sense`, and adds the result as one entry. If the sense check fails, it adds the blue "神识不够，无法探查属性" line instead.

Nothing here is broken. The problem is readability. The physique accumulator is called `translatable`, which only says it came from a translatable factory and not what it holds. The attribute accumulator is `v`, which says nothing at all. The neighbouring block already names its accumulator `spiritual_root`, after its content. That mismatch makes the three blocks look less parallel than they are. It also makes the long chain of appends on `v` harder to scan when someone adds or reorders an attribute.

I'll rename `translatable` to `physique_type`, matching the attribute it reads and the snake_case style of `spiritual_root`. I'll rename `v` to `attributes`, because it gathers the whole list of stat components into one entry. I considered a larger cleanup. The two prefix-plus-modifiers blocks are nearly identical and could share a helper. The nine append calls could be a loop over a list of attributes. But some of those calls pass a registry object directly (`Physical_Attack`, `Physical_Defense`, `Physique`) and others pass `.get()`. That suggests `AttrubuteComponentUtil.application` has overloads I'd need to check before folding them into one collection. That is a behavioural risk I don't want in a naming change, so I'm keeping the scope to the two local names.

The rename is safe only if every use moves together. `physique_type` is captured by the `forEach` lambda, so it must stay effectively final. A straight rename doesn't change that, since the variable is still assigned once. The `var` declaration with its cast to `MutableComponent` stays as it is, so the inferred type doesn't change. I need to be sure the new names don't shadow or clash with anything else in scope. There is probably no field or parameter called `attributes` or `physique_type` in this method, but I'll check the full signature and the enclosing class before I rely on that.

Both names are method locals, so no other file should need to change. The string literals, the order of the appends, and the order of the `tooltip.add` calls all stay the same. The rendered tooltip should therefore be identical line for line.

For testing, the useful check is that the output doesn't change. Take an entity with physique-type and spiritual-root modifiers, view it with enough sense, and compare the tooltip before and after. It should show three lines with the same prefixes and the same attribute text in the same order. The insufficient-sense path should still show the single blue message. A clean compile is the main guard here, since any missed reference to `v` or `translatable` would fail at build time.